Turning the firewall off while it is still starting up doesn't work. The disable request is ignored because the VPN isn't running yet, and once the launch finishes the firewall stays on even though the user switched it off. The user's last choice should win.

The toggle handler only stops the VPN when firewallHelper.isVpnRunning() is true and enable is false. After launchVpn, isLaunching is true but the VPN may not report running yet. A disable that arrives in that window matches neither branch, so appSettings never flips to false and nothing stops the launch. When the status callback later reports TURNED_ON, it only clears isLaunching and leaves the VPN up.

I'll widen the disable branch to also fire when isLaunching is true. That records the setting as false and calls stopVpn. stopVpn may do nothing mid-launch, so in the TURNED_ON branch I'll also check appSettings.isFirewallRunning(). If it is false, the VPN gets stopped right there. Because the saved setting is the deciding value, re-enabling before TURNED_ON arrives keeps the VPN up. I still need to check that stopVpn is harmless when nothing is running yet. I also need to confirm the LiveData value is never null, since the code casts it to Boolean. A test should toggle on, then off before TURNED_ON, and assert the VPN ends stopped.